Exporting a declaration to DBF fails when the declaration has no customs procedure set and its sender-declarant or recipient-declarant flag is "1". The sender and recipient fields of DECL.DBF (G022 and G082) should then keep the declaration's own sender and recipient names, and the export should succeed. Declarant data should stand in only for the procedures that call for it. This should hold for the plain DBF conversion and for the buffer export with the mtz uploading type, including for a declaration that has no wares at all.

The CargoTable logic, which I'm touching alongside, builds the sender block with a condition: the sender-declarant flag is non-null, it equals "1", and then get("customsProcedure").equals("ЭК"). The recipient block works the same way with the recipient flag and "ИМ". The existing comment already admits the gap: the null check covers only the flag. So a declaration with a flag of "1" and no customsProcedure reaches equals on null and throws. The export never gets to write the sender or recipient data.

The fix is to flip each comparison so the literal is the receiver, "ЭК".equals(get("customsProcedure")), and likewise for "ИМ". A missing procedure then simply fails the condition, and the else branch writes the ordinary sender or recipient fields. I could add a separate null guard next to the flag check, but that lengthens an already long condition for no gain. Defaulting the procedure to something would silently invent data. I'll also update the sender comment so it says a missing procedure keeps the sender data.

In the test class I want a fixture that hits exactly this path. It is a DTDeclaration with a sender name, a recipient name with Cyrillic and quotes, both flags set to "1", no customs procedure and no wares. The absence of wares matters because the class's comment claims every declaration has two wares, so that comment needs softening to exclude the bare ones. The bare case also checks that nothing in the ware-level tables trips over an empty list. G313.DBF should come back with zero rows.

The test should pin down that G022 reads "Sender GmbH" and G082 reads the recipient name through DbfConvert. It should then assert the same through ExportBufferActivity with cmd "buffer" and dbfUploadingType "mtz". That second path probably reaches the same table code, and covering it guards against the two routes drifting apart.